After an account's age is checked from its ID number, the pay stage is saved for that account, but its real-name status never is. The status only lives in memory, so it is gone after a restart or when the account is looked up again. It should be kept next to the pay stage: each account should have its own saved real-name status that does not overwrite or collide with the saved pay stage. This matters because the status is what the real-name and payment limits are built on, and it has to survive between sessions.

In every age branch of the adult check (0~8, 8~16, 16~18, 18) and in the fallback path further down, the code sets the real-name status and the pay stage on ZdjoyUtil. It then makes two separate calls to paystage.edit(). The first puts getRealnameStatic() under the key getUser_name() but never calls commit(), so that write is thrown away with its editor. The second puts getPayStage() under the same key getUser_name() and does commit. Even if the first write were committed, the second would overwrite it. So today only the pay stage reaches storage, and the real-name status is never saved.

Two things need to change. The real-name write has to be committed, and it needs a key of its own. I'll use getUser_name() + "_realname". The pay stage stays under the bare user name, because the existing test reads it there (kept.getInt(getUser_name(), -1)) and other code probably reads it that way too. I could merge both puts into one editor with one commit, which would be tidier. But keeping the two existing calls and adding the missing commit() keeps the change small and matches the pay-stage line that already works. Switching to a different preferences file, or packing both values into one int, would break the key that current readers depend on, so I'm not doing either.

The same fix has to go into all five places: the four age branches and the path after the fallback that sets pay stage 0. If one is missed, that path still loses the status. The suffix adds one more key per account, and it cannot clash with a pay-stage entry unless some user name already ends in "_realname", which is unlikely. Nothing reads the new key yet. Whether any restore logic should load it back at login still needs a look.

The adult-check test loops over ID cases and already asserts the in-memory status and pay stage, plus the stored pay stage. It should also assert that kept.getInt(getUser_name() + "_realname", -1) equals the expected status for each case. That pins down both the commit and the separate key, since 18+ accounts store status 2 but pay stage 3. The register/login test in the same class also gains a main-looper idle so the register worker can finish. That part is unrelated to this storage fix.